When content sits inside a scroll panel, or inside a padded panel, it only takes its own preferred size. It does not fill the panel's area, so a small component leaves empty space around it. The content should always fill at least the panel's viewport, and still scroll when it is larger than the viewport.

Right now UiScrollPanel.create adds the content and records which axes scroll, and that is all. The content is then laid out at its natural size. When the content is smaller than the panel, it does not reach the edges. UiPanel extends UiScrollPanel but builds itself through its own create, which adds the content and sets a margin. It has the same gap, so it needs the same treatment there as well.

The simplest fix is to mark the content as stretching, with setStretch(1f), when it is added in each create. That way the layout grows it to the available space. It seems better than computing sizes in the panel itself, because stretching probably already gives "at least fill" behaviour. A scrolled axis should still let the content exceed the viewport, and I still need to check that stretch never shrinks it below its preferred size. The spacer factory is being reworked to use stretch too, so stretch semantics must hold consistently. A test should place a small component in each panel and check that it fills the panel. It should also check that oversized content still scrolls.